Paying for the monthly VIP product should go through the Alipay app using a payment link, not through the in-app Alipay SDK. When the user finishes in Alipay, the app should come back on its own to a page that shows a loading dialog, asks the server again whether the user is now VIP, and then closes. The user should become VIP only if the server has the order as paid. The lifetime product should still be paid through the SDK. Today every product goes through the SDK, and the result page can only be opened from inside the app.

Right now the VIP dialog sends every purchase through the SDK's PayTask. In the existing test, the default selection creates an order for product "1" that way. The result page, AliPayResultActivity, is only exercised by starting it directly with no intent. It shows a LoadingDialog, re-checks VIP, and finishes. Its order comes from ProductModel.fetchAliPayInfo. Nothing outside the app can reach that page, and nothing sends a payment out to the Alipay app.

What I need is a split by product. When the user pays for the monthly product (the default, product "1"), the app creates the order as it does now. Then, instead of calling PayTask, it starts an ACTION_VIEW intent with an "alipays" URI. That URI carries the server's order id as an orderId query parameter, plus a returnUrl that Alipay opens once the user is done. The lifetime product (the third list item, product "3") keeps the current SDK path. The existing success-recheck test moves onto that product, so PayTask is still covered.

I am using a return address because Alipay needs a way to bring the user back into the app. An in-app callback like the one PayTask gives does not exist for a link opened in another app. I could re-check VIP whenever the dialog's host resumes, but then the check would be tied to whatever screen happens to be on top. A dedicated landing page that re-checks and closes already exists in the form of the result page, so I will reuse that behaviour. Either way, the page must ask the server rather than trust that it was opened. Being sent back does not mean the order was paid.

Beyond the dialog's pay logic, the manifest has to change. The page that handles the return needs to be exported, with an intent filter for VIEW and BROWSABLE (and DEFAULT, so MATCH_DEFAULT_ONLY resolves it) that matches the returnUrl's scheme and host. The returnUrl put into the link must be built to match that filter exactly. The page also has to work when it is created from that intent, not just when started with no extras. Whether the link is built on the client or comes back from the server I still need to settle. I should also check what happens when the Alipay app is missing and nothing handles the "alipays" link, so the dialog does not just crash on startActivity.

Edge cases. If the user comes back before the server has the order as paid, the page still shows the loading dialog, finds the user is not VIP, closes, and fires no PaySuccessEvent. The page can be opened more than once for the same order. A second return after the order is paid must then make the user VIP and count exactly one success. The page must finish in both outcomes so the user is not left on a blank screen.

The test should pin down the following. Paying with the default selection creates an order for product "1". The next started activity is an ACTION_VIEW with scheme "alipays" whose orderId equals the server's last order id. The returnUrl resolves through the package manager to an exported activity. Launching that activity with the BROWSABLE intent shows the LoadingDialog and then finishes. The first return leaves the user non-VIP with zero paid events. After markOrderPaid, a second return leaves the user VIP with exactly one.